The call-in presenter's lifecycle messages are logged through `Timber.a(...)`. These include service connected for initial or restored views, service disconnected, restore view, and service is null. Across the codebase these calls are being moved to Timber's standard debug and error methods. This presenter should log the same messages at debug level, using the standard Timber API like the other presenters.

Today `CallInPresenter` logs its ServiceConnection callbacks and `restoreView()` branches through `Timber.a`. That method is not part of Timber's normal level vocabulary, and what it does is unclear. The same pattern shows up in `CallOutPresenter` and `GarrotorPresenter`, which log the same lifecycle strings. Error paths elsewhere, such as the JSON parse failure in `CallSettingPresenter`, `FileManager`, the observers and `SslCertHelper`, use `Timber.b`. Those are getting the same treatment: `.a` becomes `.d` and `.b` becomes `.e`. In this file every call is `.a`, and every message is informational. The messages cover the initial-view and restore-view branches after connection, the disconnect callback, and the two outcomes of `restoreView()`. So each becomes `Timber.d`, with the message text kept exactly as it is.

I keep the same strings so logs stay comparable across the three presenters. I don't promote "service is null" to a warning, because the sibling presenters keep it at debug and I want the three consistent. Nothing else in the presenter's behaviour changes, so no test is needed beyond the build succeeding. Still, a search for remaining `Timber.a`/`Timber.b` calls in the project is worth doing, so none are left behind.